The settings screen's row-building code is harder to read than it needs to be. The divider flag is misspelled as "needDevider", and the inflated row view carries the unclear name "fucView", which is confusing and looks unprofessional. There are also explicit casts on findViewById results that are not needed. I want this cleaned up so the code reads clearly, with sensible names and no redundant casts. The screen must look and behave exactly as it does now: same rows, same dividers and spacing, same click handling.

SettingFragment builds its rows in addSettingItem. That method inflates setting_item_layout and fills the name and optional icon. It adds the row to contentLayout, then appends either a 1-pixel divider or a transparent 10dp gap depending on the boolean flag. Finally it registers the row in itemViews under its key and sets the fragment as click listener. The inflated row is held in a local called fucView, whose meaning is unclear, and the flag is spelled needDevider. The findViewById results for contentLayout, the name TextView and the ImageView are cast explicitly.

This is a readability cleanup only, so I'm keeping it strictly behaviour-preserving. I'll rename the local to itemView, which matches what it is and sits well beside the itemViews map it goes into. The parameter becomes needDivider. Callers pass it positionally, so none of the addSettingItem calls need to change. I'll drop the casts, relying on findViewById's generic return type being inferred from the assignment target. That needs a compile SDK where findViewById is generic, and the project probably already targets one, but I should confirm the build before relying on it. I'm deliberately not touching the pixel-versus-dp divider height or the duplicate-key behaviour that the comments describe. Changing either would alter what users see or how clicks route, and that's outside the scope here.

Because both names are method-local, nothing outside addSettingItem is affected. I still need to catch every occurrence inside it: the two findViewById calls, the if check, the addView call, the itemViews.put and the setOnClickListener. There is no new logic to unit test. The real checks are that the project compiles without the casts and that the settings screen shows the same rows, dividers, spacing and click handling as before.